The PDF thumbnail strip should stay stable and readable. When a page thumbnail fails to render and no image comes back, the adapter should leave that cell alone instead of trying to cache or show nothing. A missing view in a thumbnail item should fail clearly when the holder is built. A tap should report the thumbnail's real position in the adapter, with no unclear helper.

Today the bind path checks for a cached bitmap first. If there is none, it asks thumbnailRenderer to renderPage for the page number and passes whatever the callback receives straight into cacheAndShowBitmap. The renderer's callback probably hands back a nullable bitmap, so a failed render would push null into the cache and the image view. I guard it with it?.let, so only a real bitmap is cached and shown. When nothing comes back, the holder keeps whatever it showed before; it does not clear or retry. The click handler toggles and draws the selection, then calls adapter.onItemClick(viewHolder.t()). The name t() is unclear, so I use bindingAdapterPosition, which is the holder's position in the adapter that bound it. How onItemClick copes with a holder that has no position still needs a look.

The holder's views (thumbnail, select, page number, check mark, background) come from findViewById with a platform type. I add !! so a missing id fails when the holder is constructed, not later at some use site. This matches how other adapters in the project now treat these lookups. Tests should check that a null render result neither caches nor sets an image, and that a click reports the tapped item's position.